The shared Json instances are named `lazyValue` on `UrlSecurity` and `FileStore`, and their settings class is `SizeLambda`. Neither name says what the thing is. Readers of the update check and the cache code are misled. These should carry plain names that say they are the configured Json parsers.

In UpdateChecker, both the signature-check step and the manifest decode read `UrlSecurity.lazyValue`. That field is a static final Json built eagerly from `Json.Default` with `new SizeLambda(20)`, so nothing about it is lazy. `FileStore` does the same with its own instance field, built with `SizeLambda(5)`, and its doc comment wrongly says the value is built on first use. The names obscure what the fields are. I am renaming the fields to `json` and the settings class to `JsonSettings`, and correcting that comment. This is a pure rename: the constructor arguments and the Json configuration stay the same.

Every reader has to move with the rename. That covers both sites here, the Save*File writers, CacheFileParser and UpdateManifestTest. I should search the rest of the project for stragglers before building. No behaviour changes, so the existing manifest-parsing test stays the check. It should still decode through the renamed field exactly as checkForUpdates does.